The splash screen's forgot-password flow drives its right-hand drawer (forgotDrawer holding forgotRightMenuFrame) through short method names such as x, a, y, u and d. It is unclear what these do, and they are probably not the drawer layout's public API, so the screen likely fails to build or cannot be read. The drawer should start closed with its toggle attached, open when a pick list loads, and close after a pick, using the library's standard drawer calls. Sibling screens with the same drawer pattern need the same treatment.

At present SplashScreenActivity handles forgotDrawer through calls whose meaning I have to infer from context. During setup it calls x on the right frame, builds an ActionBarDrawerToggle, passes it to a, and then calls y. LoadRightFragment calls u on the frame before it swaps in RegSearchSelectListNew. getUserSelectedVal calls d with the frame and true. From where each call sits, they probably mean close one drawer, add a listener, close all drawers, open one drawer, and close one drawer with animation. These names are unclear and are probably not part of the androidx DrawerLayout surface the project builds against. That is the root problem: the code either does not compile or hides its intent.

The fix is to map each call to the DrawerLayout method with the matching shape. The single-view close during setup becomes closeDrawer(frame). The toggle registration becomes addDrawerListener, which is the listener API rather than the older setter. The no-argument call becomes closeDrawers(). The open becomes openDrawer(frame), and the two-argument close becomes closeDrawer(frame, true), so the animate flag stays as it is. I keep the toggle subclass and its empty callbacks as they are, and I leave the frame width and navController setup alone. The same mix-up appears in PaymentCardMain, where p is probably isDrawerOpen, and in RegistrationActivity, whose base class androidx.appcompat.app.e should become AppCompatActivity. Those files need the same mapping. Other screens probably do as well and still need a look.

A test should pin down three things. The drawer is closed after onCreate. It is open on the right frame after LoadRightFragment(1). It is closed again after getUserSelectedVal runs. An instrumented check of isDrawerOpen on forgotRightMenuFrame would cover all three.